The "More" section (the title plus the feedback and support rows) is hard to read and maintain. Its row positions come from a helper with an unclear name plus a bare number (8 or 9), so nobody can tell from this code where each row is placed. The text styles and the key-hash step also go through oddly named helpers. The section should say plainly where each row sits relative to the one above it, take its styles from clearly named app typography, and use the same key-hash helper as the neighbouring layouts. What it shows on screen and how it recomposes should not change.

This closure builds the "More" block as a constraint layout with three references: `titleRef`, `feedbackRowRef` and `supportRowRef`. The title style starts from `typography.f` of `tE1.c`, at 14 sp with weight `Ve0.e`. Each row's constraint block is remembered in the composer. It is rebuilt only when the reference it depends on changes (`titleChanged`, `feedbackRowChanged`) or when the stored value is still the `empty` marker, and then written back with `k0`. The blocks themselves are `KE(titleRef, 8)` and `KE(feedbackRowRef, 9)`. `KE` is a shared class that picks its behaviour from an integer, so the call site says nothing about where a row goes. Reading it takes a detour into that class.

That opacity is the real problem. I plan to write each constraint block inline as a lambda over `ConstrainScope`. It will link `top` to the previous reference's `bottom` and pin `start` and `end` to the parent. My reading is that both rows sit directly under the element above them with a small gap, which I'll write as 8f. That part is my interpretation of the helper's behaviour, not something the code spells out. I'll flag it in a comment next to each lambda, so a reviewer can check it against the screen.

I could keep `KE` and just add a comment, or give it a named subclass per case. A comment leaves the magic number as the thing that actually runs. A named class adds a type for a three-line block. An inline lambda keeps the captured reference visible at the point where caching is decided. It also matches the sibling closures: the one for the outstanding total, the credit contract offer and the note card. Those are getting the same treatment, each with its own margins.

The cache and the capture need care. The lambda captures `titleRef` or `feedbackRowRef`. The rebuild condition already checks exactly that reference through `composerImpl.h`, so a captured reference can't go stale. The identity check against `empty` stays as it is, so a first composition still builds and stores the block. Keeping `===` for that check matters, because lambdas have no useful equality.

The other changes are mechanical. `tE1.c` becomes `AppTypography.defaultTextStyles`, and the title style keeps reading `.f` from it. The key-hash call moves from `NodeKeyHashUpdater.update` to `ComposeHelpersKt.updateCompositeKeyHash` with the same four arguments. The guard around it stays: update when inserting (`composerImpl.O`) or when the stored hash differs. I still need to confirm that the new helper behaves the same way as the old one. The `KE` and `tE1` imports go away, and `ConstrainScope` and `AppTypography` get imported. Other files that use these helpers change the same way.

A test should pin down the layout. The feedback row's top should sit 8 dp below the title's bottom, the support row's top 8 dp below the feedback row's bottom, and both rows should span the parent's width. A screenshot or semantics-bounds check on the "More" section would cover this. That would also settle whether my reading of the old spacing was right. The test should also confirm that the title still renders at 14 sp. A recomposition check should show that the remembered constraint block is reused while its reference stays the same, and rebuilt when it changes.